On the new/edit exportation screen, the totals don't match what is saved for each partida. The sales total adds up a stored per-row amount that ignores the current sack weight, gross-weight conversion and diferencial in the header. The QQ total adds up partida numbers instead of quantities. After the header is edited, the totals still show old figures and get saved that way. The printed letter's amount in words is also wrong for values in the thousands. Totals must follow what each partida is actually worth, so that what is saved and printed agrees.

Today `LoadTable` walks `columns` one row at a time, stepping by the column count. For each row it adds the cell at offset 6 to both `VGrabadas` and `total`, and adds the cell at offset 0 to `totalQQ`. Offset 0 is the first cell of the row, which holds the partida number (the print code reads `nPartida` from that same position). So the QQ total is really a sum of partida numbers. Offset 6 is a precomputed value that knows nothing about the header fields `pesoSacos`, `pesoBrutoConversion` or `diferencial`. If the user changes any of them, the totals drift away from what the save writes as each partida's TOTAL.

My fix is to recompute each row's worth in `LoadTable` the same way the save does. The row's QQ is sacos (offset 1) times `pesoSacos`, divided by `pesoBrutoConversion` times 100, times 1.5, rounded to two places. Its value is that QQ times the row's precio (offset 13) plus `diferencial`, also rounded. I round each partida through `FormatValue("#.##", …)` and strip the commas before parsing. That way the sum equals the sum of the stored per-partida totals, not an unrounded figure that can be off by a cent. I could instead fix the value behind offset 6 wherever the row is built. But then the total would still go stale whenever the header changes after the rows are loaded, so computing it from the live fields is simpler and always current.

Because the header can be edited without anything calling `LoadTable`, I also call it at the start of the save path, right after validation returns. The encabezado then stores totals based on the header as it stands at that moment. One edge case: an empty or zero `pesoBrutoConversion` will fail to parse or divide by zero. The existing validation before the save probably guards this, but that still needs a look, as do the other places that call `LoadTable`.

On the print side, `cantidadLetras` passes `FormatValue("#.##", SubTotal − Retencion)` straight into `ConvertirNumerosATexto`. The other call sites strip commas from formatted text, so `FormatValue` probably inserts grouping commas. The word conversion then gets something like "12,345.67" and misreads it. Stripping the commas before converting fixes the amount in words for thousands.

A test should seed an exportation whose partidas have different prices, for example one at 135 and one at 136.50. It should then check VentasGravadas, the total and the QQ total against the rounded per-partida formula. It should also edit the diferencial or the weights, save, and check that the stored header totals match. Finally, it should print the letter for an amount above a thousand and check that the amount in words is correct.